The payment-terms combo box passes bare numbers (1 and 9) to SelectionCriteria.addCondition for the operator and the logical connector. Nobody can tell from those numbers what the filter does. Rewrite these calls so the comparison and the join read clearly, matching how other tables and dialogs build criteria, while the selected terms stay the same.

Both queries in PaymentTermsComboBox build a SelectionCriteria with one condition: "loadOnlyCurrentDescription" in the first and "active" in the second, each against true. The operator and connector are written as the literals 1 and 9. The same literals appear in other tables and dialogs alongside 4 and 5, so the meaning has to be looked up each time, and a mistyped number would still compile. SelectionCriteria already has named constants for these codes. I use EQUAL and AND, which is what 1 and 9 mean in these calls, so the query sent to getCustomerMgr(...).genericGetAll is unchanged.

I'm not adding new constants or a helper method. Using the existing names keeps the file consistent with the other files being updated the same way, such as LaundryBagTypeTable and ContainerBillPerCustomerTable. The only risk is that a constant's value differs from the literal it replaces, so I should confirm EQUAL is 1 and AND is 9. A test could check that both criteria hold the same operator and connector codes as before.